The view classes, starting with the form screen, decide what to show and where to navigate using bare numbers. Function ids such as 11, 611 or 7213 and the arguments to the controller's forward call, like (2, function, 3), say nothing about what they mean. That makes the code hard to read and easy to break: a mistyped id silently opens the wrong screen. I want every function id and navigation code in these screens to read as a name. Behaviour must stay exactly the same, including the menu's arithmetic for computing function numbers.

FForm decides everything by the static int `function`. Two large switches pick the form builder and, except for 71 and 98, the worker-thread handler for each id: 9, 11–13, 16, 24–26, 31–34, 41, 42, 51, 52, 55, 56, 62, 63, 71, 73–75, 98, 99, 611, 614, 615, 723, 724, 761–764, 7211–7213 and 7221. The same numbers show up in scattered `if (function == ...)` checks, such as the 611 plan mode and the 13/16 query and summary trimming in the subject listeners. Navigation goes through `Controller.forward(view, function, mode)` with raw ints. From the call sites, the first argument looks like a screen kind: 1 menu, 2 form, 3 report, 4 chart, 5 detail. The last looks like a mode: 1 new, 2 replace, 3 exit. A reader has to keep all of that in their head.

I'll put the numbers in one holder in `financing.context`, a `Function` class of `static final int` constants, and refer to them by name. I'm not using enums or a lookup table. The switch labels need compile-time int constants. The menu also builds ids arithmetically as `function * 10 + curfunction` and tests ranges like 10–19, so the id has to stay a plain int. A class of final ints changes no runtime value or type, and I doubt this platform offers enums anyway.

The main risk is renaming a number that isn't a function id. In the account chooser, the cases 11, 12, 31, 41, 42, 32 and 33 are function ids and become OUT_AUDIT, IN_AUDIT and so on. The `aa.getType() != 11` and `!= 20` checks beside them are account types and must stay literal. The zero case also needs care. FForm's `case 0` and `function != 0` mean software initialisation. After login, `forward(1,0,2)` means the main menu, and the menu's own `function == 0` test also means the main menu. I'll name the menu uses MAIN but leave FForm's 0 as a literal, so that one constant doesn't carry two meanings in the form code. The same care applies to the third forward argument: 2 in `forward(4,function,2)` is REPLACE, while 2 as a first argument is FORM.

Ids that are submenus, such as 21 (PERIOD_REPORT), need constants too, because FMenu compares against them. The report and detail screens check 211–217, 213/214, 721, 722 and 22 (ACCOUNT_INFO), and the detail screen checks 3, 4, 14, 53 and 54. So FReport, FDetail and FMenu get the same treatment in this change, each importing the class. The Controller probably switches on the same view and mode codes and still needs a look so it matches. The range checks in FMenu's account-status guard stay numeric, because they describe spans of ids rather than single functions. Only the excluded 22 and the single ids 32 and 42 become names.

Some comments still cite raw ids, like "plan mode (611)" or "Functions 13, 15 and 217". I'll leave them alone, since they still describe the values correctly.

The compiler catches part of this: two constants with the same value in one switch cause a duplicate-label error. What a test should pin down is that each constant equals the literal it replaces. A small check could assert, for example, FORM == 2, EXIT == 3, ADD_PLAN == 611, DELETE_SUBJECT == 7213 and MREPORT_AUDIT == 217. After that, a walk through login, the upgrade path (version < 2 goes to form 98), an expense entry, a deposit draw and a month-report drill-down should land on the same screens as before.